The video event dispatcher hands its callbacks to generic multi-purpose runnables whose behaviour depends on a numeric type code: decoder disabled, decoder enabled, input format changed and video size changed. Comments are the only thing tying each code to a target. Reading or changing this path means tracing those runnables. Each posted callback should plainly state which notification it delivers, with the same threading and null-handler behaviour as today.

Right now `disabled` calls `counters.a()` and then posts `new CallbackRunnable(this, counters, 0)`. `enabled` posts a `DispatchRunnable` with type 0, and `videoSizeChanged` posts an `UpdateRunnable` with type 0. `inputFormatChanged` posts `androidx.emoji2.text.e_2` with type 1, which has an unclear name and no comment at all. The comments say type 0 routes to dispatchDisabled, dispatchEnabled and dispatchVideoSizeChanged. So the real targets sit inside switch statements in unrelated classes. I plan to replace each one with a lambda that calls `notifyDecoderDisabled`, `notifyDecoderEnabled`, `notifyVideoInputFormatChanged` and `notifyVideoSizeChanged` directly on this object. The parameters are already final, so they can be captured.

Before I do this I still need to confirm that those notify methods exist and do what the old type codes did. That matters most for the emoji2 class, because I can't check its target from here. The `handler != null` guard stays, and in `disabled` the `counters.a()` call still runs before the post. A test should check that each event reaches the matching listener method, on the handler thread, with the same arguments. It should also check that nothing is posted when there is no handler.